Tile requests sometimes sit in the TileLoaderQueue and never load. If a request is queued at the moment the last worker thread decides to stop, no worker picks it up. The tile stays unloaded until some later request happens to start a worker. Every queued request should reliably get a worker.

Right now the worker loop in run() checks running and isQueueEmpty() without holding the monitor. Only after the loop ends does it take the monitor to decrement threadCount. That leaves a window. A worker sees an empty queue and exits the loop, but threadCount still counts it. If a request is added then, startWorker (which probably synchronizes on this and compares threadCount with a limit) decides a worker is still alive and starts none. The worker then decrements and dies, and the request is stranded.

I'll make the exit check and the decrement one step inside synchronized (this), at the top of each loop pass, and return from there. A worker that leaves is then uncounted before startWorker can look at threadCount again. I'm not holding the monitor across lock.acquire() or loadTile, so there's no contention or deadlock risk. I still need to confirm that startWorker and the enqueue path really do this check under the same monitor. A test should queue a request as the last worker drains the queue and assert that it loads.